When the drawer opens with the circle style, there is a flash: for one frame the whole drawer is drawn at full size, and only then does the circle start growing from nothing. The opening should begin with none of the drawer showing, so the circle reveal looks smooth from its very first frame. Closing should keep behaving as it does now. A test should cover that first frame, so the flash can't quietly return. While in the drawer tests, the repeated fully qualified calls to the home screen test helpers could also be shortened.

The circle style is built in Launcher. It makes the reveal view visible, gives it a hardware layer, and computes the radius as the hypotenuse of half the host's width and its full height. It then returns an animator from AnimatorFactory.ofFloat that runs the host's "revealRadius" property from 0 to that radius when opening, and from the radius down to 0 when closing. The animator only writes to the property once it actually starts. Until then, the AppsCustomizeTabHost keeps whatever revealRadius it already had, and in practice that value draws the whole drawer.

The window lets at least one frame through between the moment the drawer is made visible and the moment the animator's first update lands. That is the flash. So the cause is not the animation curve or its duration. It is that nothing sets the starting value on the host before the first draw.

The simplest fix is to write the start value onto the host myself, right where the animator is built. I'll call setRevealRadius with 0 when opening and with the full radius when closing, just before creating the animator. I could instead do this in an onAnimationStart listener, but start can be delayed behind the first frame for the same reason the flash happens, so it might not help. Another choice is to hide the container until the animator starts, but that would touch the visibility logic that other drawer tests already assert on. Setting the value eagerly is one line. It uses the same expression as the animator's from value, so the two cannot drift apart.

I want to check the edge cases. For closing, the eager value is the full radius. That is what a fully open drawer already shows, so nothing visibly changes. If the host hasn't been laid out yet, its width and height are probably zero, and then the radius is zero. Opening still sets 0, which is correct. Closing from an unlaid host is unlikely anyway. Whoever owns the reveal view probably reads revealRadius when drawing, but whether a setter call triggers an invalidate still needs a look in AppsCustomizeTabHost.

The existing circle style test in DrawerTest goes through openDrawer, which probably clicks the all apps button and idles, so it never sees the frame before the animation begins. I'll start the launcher directly with phone.startLauncher and click the hotseat's all_apps_button myself. Then I assert that drawer.getRevealRadius() is exactly 0 before any idling, and after that idle for 1000 ms. The test's later assertions stay as they are, covering the animation buffer being put away, the tab container's alpha of 1, and the closing path. That pins down the regression: without the eager set, the radius read right after the click would not be 0.

While editing these tests I'll also statically import HomeScreenFixture.center and drawerLabels in DrawerTest, and drawerLabels in OrderEditorTest, so the long qualified calls shrink. In KidZoneTest I'll do the same for Robolectric.buildActivity. None of this changes behaviour.